FragmentTabs has to sync library items the user removed back to the server, and it reaches the client itself rather than a service object. Today the client offers no call for that removed-item sync. FragmentTabs needs a way to send the access token, device id and removed items, get a boolean result back, and be able to cancel the request.

The client class in this file today only hands out service objects. getLibraryApi, getLibraryService, getSyncService, getCollectionService and getSkillLaneService each return a new LibraryService. FragmentTabs calls the library sync directly on the client, so the caller has nothing to call and cannot compile. I could change FragmentTabs to go through getSyncService() instead. The request, though, is for the call to live on the client. So I'll add a thin Kotlin method that takes accessToken, deviceId, a List of RemovedItemInfo and a RequestListener of ValueBooleanCore, forwards them to a fresh LibraryService's syncRemovedItems, and returns its Disposable so the caller can cancel.

I still need to check a few things. LibraryService.syncRemovedItems must exist with that exact signature and return a Disposable. RemovedItemInfo and ValueBooleanCore must be imported into this file. A test should confirm that the arguments and the listener pass through unchanged and that the returned Disposable is the service's own.